The catch blocks in ClockTestHelper that wrap a thrown Exception("Failed") into a RuntimeException name the caught exception `target`. Sibling helpers and probes across the codebase use a different name each time. We want one conventional name for the caught exception everywhere. A consistent name makes these throw-and-wrap helpers easier to read, search and compare, and no behaviour should change.

ClockTestHelper has six small methods with the same shape. Each one throws new Exception("Failed"), catches it as `target`, and rethrows it wrapped in a RuntimeException. The name `target` says nothing about the variable's role, and it matches no convention. Many other classes do the same thing under other names: efailed, cond, ez, outer, runtime, message and more. I'm renaming the catch parameter to `e` in all six blocks, the standard Java idiom, and updating each `new RuntimeException(...)` argument to match. The rest of the project gets the same rename so the pattern reads the same everywhere.

A rename inside a catch clause only affects that block's scope. No field or outer variable named `e` is referenced inside these blocks, so nothing is shadowed or changes meaning. The other choice would be a descriptive name like `cause`. But `e` is already the dominant Java convention, and it is easy to search for. Behaviour is identical: the wrapper still carries the original Exception as its cause, with message "Failed". Any existing test that checks the cause type or message should pass unchanged, so no new test is needed.